When converting a project through the Convert Project action fails with a CoreException, nothing happens and the user gets no feedback. The failure should instead be reported to the user, saying which project could not be converted and why, so the problem isn't silently lost.

In ConvertProjectAction the conversion work sits in a try block, and its catch for CoreException is empty. Any failure while changing the project description, or in whatever else the block does, is swallowed. The action appears to finish, and the user has no clue that the project was left unconverted. A CoreException already carries an IStatus with the real cause, so the information exists but is thrown away.

I'll use JFace's ErrorDialog.openError with the exception's getStatus(). That shows a short message naming the project, and the status details can be expanded, which is more useful than a plain MessageDialog with only e.getMessage(). Logging alone would still leave the user unaware. I pass null as the shell for simplicity. The delegate probably has a part available to supply one, which would parent the dialog better, but that still needs a look. The message uses project.getName(), so I need to confirm project is in scope and non-null in the catch.